The login screen's agreement checkbox field is named `mCheckBoxAgreeMent`, with a stray capital M in the middle of "Agreement". The casing is inconsistent with normal camel case and makes the field awkward to search for and easy to mistype. I'd like the field renamed to a correctly cased name everywhere it is used in the activity: declaration, lookup, setup of the linked agreement text, and the agreement checks before requesting an SMS code or starting WeChat login. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity holds a private `CheckBox` field, `mCheckBoxAgreeMent`. It is assigned from `R.id.checkbox_agreement` in `onCreate`. In the same method it gets `LinkMovementMethod` and the spannable text with the privacy-agreement link, so taps on the links work. In `onClick` it is read twice. The `bt_get_sms` case and the `bt_lgoin_by_weixin` case both check `isChecked()` and, if the box is unchecked, show the "请阅读并同意相关协议" toast and return. The field name is the only problem. The capital M splits "Agreement" into what looks like two words, and that differs from the resource id's plain "agreement".

I'll rename the field to `mCheckBoxAgreement` and update every reference: the declaration, the `findViewById` assignment, the `setMovementMethod` and `setText` calls, and the two `isChecked()` guards. The field is private, so nothing outside this class can refer to it. That keeps the rename confined to this file, and no other file needs to change. I'll leave the resource id `checkbox_agreement` and the layout alone, because they are already spelled sensibly and changing them would spread into XML.

The code has other oddly spelled names, such as `bt_lgoin_by_weixin` and `mLayoutPhoneNumNo86`. I'm leaving those out of scope. Several of them are resource ids tied to layouts, so renaming them would grow the change well beyond a single field. Bundling them in would also make this cleanup harder to review.

The risk is a missed reference, and the compiler catches that, because the old name no longer exists. The other risk is an accidental behaviour change. The guard logic, the toast text and the early return stay as they are, so the checkbox still blocks both the SMS and WeChat paths when unchecked. There is probably no test around this activity. If I write one, it should check that tapping `bt_get_sms` or the WeChat button with the box unchecked shows the toast and goes no further, and that with the box checked the flow continues to the phone-number checks. A passing build plus a quick manual tap-through of both buttons is otherwise enough.